The privacy-file screen's binding exposes its views under single-letter fields (a, b, c, d). This makes the activity and tests hard to read and easy to get wrong, since two of the fields are ImageViews. Give each field a name that matches the view it holds.

Today ActivityPrivacyFileBinding stores its four views in fields named a, b, c and d. The constructor parameters are named ivBack, ivFileAdd, rvPrivacyFile and tvTitle, and those names do not match how PrivacyFileActivity uses the views. It uses c as the video list, d as the empty-state text that toggles against it, and a as the import trigger. Because ivBack and the import view are both ImageView, a swap between them compiles but wires the wrong view. Meaningful names are the main guard against that mistake.

I'll rename the fields and the constructor parameters to ivBack, llImport, rvVideo and tvEmpty, keeping the same order. The cast in the super call stays as it is. The same parameter renames go in ActivityPrivacyFileBindingImpl, including its comment. Every use in PrivacyFileActivity and in OwnVideoTest has to switch to the new names. The existing test still pins the behaviour: the rvVideo item count goes from one to two after clicking llImport and picking a file.